Several test classes each carry their own code for finding the push a device received and for confirming the latest dialog. The history test digs through started services inline. The upcoming ledger tests need the same steps, so one shared way on the test host is wanted.

In the history test, the check for the sent push pulls started services one by one. It stops at the first intent whose action is "com.google.android.c2dm.intent.RECEIVE", asserts that it is not null, and then reads its "title" extra. The notice and vote test has a private helper that does nearly the same, plus a private confirm step for the positive button of the latest dialog. The new ledger test needs both, so I am moving them onto AppHost and calling them from every test.

There is one difference in meaning. The shared version drains the whole queue and keeps the last matching push, not the first. Here only one push is expected, so the "HI|[산악회]정기모임" assertion should hold. Without the explicit assertNotNull, a missing push would show up as a NullPointerException, but the test would still fail.